The player-progress object can be reached under several names (cv, PlayerData, PlayTimeTracker, ProgressStats) and through one-letter wrappers such as A and v. In the publicity view model this makes the double-reward and countdown code hard to follow: cv.A(data.publicityLeftTime) and cv.v() do not say what they do. The parameter name secondsLeft also suggests seconds, when the value is really the play time in milliseconds at which the double reward ends. I want every caller to use one clear name and readable method names, with no change in behaviour.

Today, after a successful load and after a purchase, PublicityViewModel calls cv.A(data.publicityLeftTime). That call only forwards to startDoubleRewardCountdown. startCountDown compares publicityState.value.f() with cv.v(), which only forwards to getPlayTimeMs. If f() is ahead, it cancels any old timer and starts a CountDownTimer for the gap, ticking every 1000 ms. onFinish resets leftTimeState and calls startCountDown again. The wrappers add nothing, and the code comments repeat the meaningless cv.v().

I am removing the one-letter wrappers and the typealiases and giving the object the single name PlayerData. Once they are gone, this file has to call PlayerData.startDoubleRewardCountdown and PlayerData.getPlayTimeMs directly. Keeping cv.A and cv.v as thin aliases would be less churn, but readers would still have to follow each alias to learn what it does. The comments here should name getPlayTimeMs too, so they match the code.

Behaviour must stay the same. The condition stays a strict f() > getPlayTimeMs(), and the timer length stays f() minus play time. getPlayTimeMs is still read three times, once for the debug text, once for the check and once for the length, exactly as now. The value passed in is a play-time end in milliseconds, even though the data field is called publicityLeftTime. I am leaving that field name alone, since it probably mirrors the response shape, but I am renaming the parameter to playTimeEndMs. According to the comment there, an unset play time of -1 lets any non-negative target start the countdown, and that stays as it is.

Other callers move as well. MainActivity and the tick-flag helpers use PlayTimeTracker. FoodListClickHandler uses cv.p(), NormalItem uses money, GameEvents and GameRulesTest use cv.level, and the remaining places still need a look. n() becomes resumePlayTime. levelState becomes private, so anything reading it has to switch to level. A test should check that a target above the current play time switches the double reward on and a target at or below it does not. It should also check that startCountDown starts a timer only while f() is strictly ahead of play time.